The media list's delete flow relies on two helper classes with meaningless names, FragmentRefHolder and ComponentHolder, kept in unrelated packages a7 and b0. Readers of MediaListController can't tell what they do. They should have names that describe their role and sit in the gallery package next to the controller, with deletion behaving exactly as it does now.

MediaListController registers its StartIntentSenderForResult launcher with a FragmentRefHolder of kind 15. That callback reloads the current tab, reports the deletions back to the camera screen and ends select mode. The controller also hands a ComponentHolder of kind 16 to the delete confirmation dialog. On R and above, that class scans the selected paths and lets the system ask about deletion, with the answer going to the launcher. Below R it deletes the files directly and calls the result callback itself with RESULT_OK. Neither name says any of this, and both live in the a7 and b0 packages away from app.gallery.

I'll rename them to MediaListDeleteResultCallback and MediaListDeleteConfirmListener and move both into app.gallery. That removes their imports from the controller and drops the app.gallery imports they used to need. Constructor arguments and the kind values 15 and 16 stay the same. The direct call inside the confirm listener needs the new name as well. I should search the rest of the project for any remaining references to the old names. A test should confirm that confirming a delete still removes the files and refreshes the list on both the pre-R and the R-and-later paths.